The screen that computes eta squared and Cohen's d for two groups is hard to read and review. Its locals carry unclear names such as firstt, secondd, thirdd, fourth, n1Combine1 and eta1 through eta8, which neither match the layout ids they refer to nor say what quantity they hold. The eta-squared arithmetic is spread over many temporaries, and some visibility calls and checks are repeated. I want the code renamed and tidied so the formulas can be checked against the textbook definitions. Results, visibility and hint behaviour must stay exactly as they are.

This handler reads two number lists through Methods.txtArray, using the separator stored under "input_method" with a comma as the default. It computes per-group statistics with Methods.std, countArray, sumArray and sumArrayXX. If specific2 is ticked it computes eta squared, and if specific1 is ticked it computes Cohen's d, then shows the summary tables. None of that logic is wrong. The trouble is that it can't be read. The four TableLayouts are bound to R.id.seven, eight, zero2 and zero1 but are called firstt, secondd, fourth and thirdd, so "fourth" actually holds zero2. The SharedPreferences object is named inputMethod, which is the name of a key rather than the store. The eta calculation runs through eta1 to eta8, and eta6 is reused to mean first a count and then a quotient.

My plan is to rename, not restructure. Each TableLayout local will take the name of its id, so the mapping is obvious wherever it is made visible. The prefs object becomes prefs. The per-group totals become count1/count2, sum1/sum2 and squares1/squares2. For eta squared I'll use the names from the definition, with ssTotal as the sum of squares minus the squared grand sum over the count, and ssBetween as eff minus that same correction term. effectSize stays ssBetween over ssTotal. The Cohen's d block gets the same treatment. The pooled numerator becomes weighted, and the standardized difference becomes d, replacing m. This also frees up d, which had been misused for the numerator.

I thought about pulling the formulas out into Methods helpers, since the comments already describe them as standalone calculations. That would change more than one file and move logic that the existing comments and examples are tied to, such as the worked d = 1.265 example. Keeping the arithmetic in place with honest names is the smaller step and is easy to compare against the old behaviour. I'll collapse the eta temporaries into one expression for eff. eff is assigned, not declared, here, so it is probably a field. I'll keep assigning it so nothing that reads it later changes.

The equivalence needs care. The old code divided eta5 by eta6, with eta6 a double holding array1.length. The new sum1 * sum1 / array1.length is double divided by int, which still promotes to floating-point division in the same order, so the values match. If ssTotal is zero the ratio is still NaN, and the existing comment about NaN matching no band stays true once it refers to ssTotal. The eta block keeps using array lengths while the d block uses countArray. I'm leaving that difference alone rather than quietly changing any result.

There are two redundancies to clean up. Inside the "specific2 unticked" branch, the same condition is tested again before hiding the table, so the inner test goes. In the block that reveals the summary rows, three.setVisibility(View.VISIBLE) is called twice, so one call goes. Both removals are no-ops in behaviour. Every use of the renamed locals, in the visibility toggles and the reveal block, has to be updated so nothing still points at the old names.

To pin this down, a test should feed fixed pairs of lists with both boxes ticked and check that eta, cohen and the band labels match the values before the rename. The means 5 and 3 with SDs 2 and 1 example should give 1.265 and Large. A case where every value is identical should produce the NaN path for eta and leave result3 untouched. Another should check that unticking each box hides the table bound to seven or eight.